The party screens hard-code the same accent colours as raw hex literals wherever a button is drawn. These are the green for create/join/invite, the blue for browse and filters, the orange/yellow for invites, requests and promote, and the red for leave and kick. The same values are repeated across the main, join, view, invite, invite-options and settings screens. Changing the palette or keeping a button consistent means hunting down every copy, and any copy that gets missed drifts. The wanted outcome is one shared definition of these colours that every party screen uses, with no visible change in how anything looks.

Today PartyMainScreen passes literals such as 0xFF4CAF50/0xFF6ACF6E to GuiHelper.drawAccentButton for "Create Party". It uses 0xFF2196F3/0xFF42B6FF for "Browse Parties" and 0xFFCD8B1D/0xFFFFEB3B for "Active Invites", and it draws the divider's centre marker in 0xFFB8922A. The same pairs recur in JoinPartyScreen, PartyViewScreen, InvitePlayerScreen, PartyInviteOptionsScreen and PartySettingsScreen, and the red pair 0xFFE53935/0xFFFF5555 appears for Leave, Kick and the OFF toggle. Nothing ties these together except that someone typed the same digits each time.

GuiHelper already owns the drawing helpers and things like getBorderColor, so I'll add named constants there: GREEN, GREEN_HOVER, BLUE, BLUE_HOVER, ORANGE, YELLOW, RED, RED_HOVER and GOLD. Every call site then references them. Keeping them as plain static final ints means they are drop-in replacements for the int arguments and assignments. An enum or a colour-pair object would force changes to drawAccentButton's signature for no real gain. The values must match the current literals exactly. Some are shared between roles: YELLOW is the hover for ORANGE, and GREEN_HOVER doubles as the hovered ON background in the settings toggle. So I'll name them by colour rather than by button. I'll leave the marker's 0x40B8922A divider alone, since it is a translucent variant, as well as one-off greys like 0xFF666666 and 0xFF444444.

In InvitePlayerScreen the bare 256 Escape check gets the same treatment. I'll switch it to GLFW.GLFW_KEY_ESCAPE with the import and trim the comment that explained the magic number. A test, or at least a screenshot comparison, should confirm that each constant equals its former literal and that every button and toggle renders the same colours in both normal and hovered states. It should also confirm that Escape still closes only the invite-all warning.